The async result callback that view models hand to the green blog and picture book screens is generic, and its callers do not agree on how to use it: some Kotlin screens extend it as a class with a type argument, others implement it as an interface, and the Java screens use it with their own types. The view models that back these screens are also moving to explicit getter and setter calls. Every green blog paragraph, heading, post and draft screen, plus the picture book index, must build and behave as before against the untyped callback and the accessor style.

In the paragraph activity today, `uploadParagraph` passes `viewModel.upload` an object that extends `RetrofitCallback<GreenBlogParagraph>()`, and its `onSuccess` gets a typed `GreenBlogParagraph` that it hands to `finish`. Elsewhere the activity reads `viewModel.restoreData` in `onSaveInstanceState` and assigns `viewModel.referPost` and `viewModel.imageFile` as Kotlin properties. Both habits assume a shape that the callback and the view model are dropping. The callback becomes a single non-generic contract whose `onSuccess` takes `Any?`, so the success result has to be cast at the call site. Getter and setter calls are needed on this view model, probably because its accessors are becoming plain methods that Kotlin cannot reach with property syntax.

I keep each screen's logic as it is and only adapt the boundary. In this file, `onSuccess` takes `result: Any?`, casts it to `GreenBlogParagraph` into the old local name, and then runs the same `dismissProgressDialog` and `finish` calls. `getRestoreData()`, `setReferPost(post)` and `setImageFile(file)` replace the property uses. Both `onActivityResult` branches that set the refer post need the same edit. The image-file update stays inside `runOnUiThread`, and `validatePostParams` still runs after each update. The "restoreData" key stays the same so `loadItems` can still read it back.

The same adaptation is needed in the heading activity, the post and edit-post fragments and activities, the drafts fragment and the picture book index. In the heading activity the greenBlogId setter becomes a property assignment, so that view model's API needs a look. A checked cast throws if the server result has an unexpected type, where the typed version had its type fixed at compile time. A test should check that a successful upload finishes with the returned paragraph, that a refer post or image enables the next button, and that restore data survives rotation.